The calendar filter screen misbehaves in several ways. Pressing finish with nothing selected still reports the filter as active, so the calendar shows a filter indicator when nothing is filtered. Free-text searches containing spaces, umlauts or symbols are put into the request URL unescaped, which breaks or distorts the query. Clearing both dates leaves the other stored date and the date part of the query behind, so an old range keeps applying. Rotating the device closes the filter screen. All four should behave as expected.

In finishedPressed, the fully empty case is when searchBarTextString is empty, checkedItemsFromViewCount is 0 and both date text views show "--". In that case the code posts filterUrl with CALENDAR_FILTER_ACTIVE_STATE set to "true". The base URL has no filter in it, so the state it reports is wrong. I will change that value to "false" and update the comment above it to match. The calendar side probably reads this flag to show a filter indicator. I still need to check that it treats "false" as plain unfiltered and does nothing else with it.

The text part of the query is built by string concatenation, combinedSearchText = "volltext=" + searchBarTextString. Any space, ampersand, equals sign or non-ASCII character in the search text then breaks the query or leaks into other parameters. Wrapping the value in URLEncoder.encode with "UTF-8" fixes this. An empty search still gives "volltext=", which the existing comment says is intended. URLEncoder turns spaces into "+", which form-style query parsing accepts. I am not escaping by hand, because that would be fragile.

The two date-reset handlers each check whether both views show "--". Each one clears only its own selected string, and inside that check it removes only its own stored preference. The other date's preference and selectedTillDateString or selectedFromDateString stay as they were. combinedTimestampString stays too, so a stale range can still end up in the URL, or come back after a restart. When both dates are empty, each handler should drop both preference keys, both selected strings and combinedTimestampString before it calls resetThedatePickerLimits. I am keeping the else-branch fallback persistence as it is.

onDestroy calls finish() every time. During a rotation the activity is destroyed and recreated, so that call probably ends the screen when it should come back. Guarding the call with isChangingConfigurations keeps teardown the same for a real destroy and lets a configuration change rebuild the screen. I still need to check whether the filter state in the view survives recreation. The onDestroy change only stops the forced close.

Tests should cover these points:
- Finishing with nothing selected posts filterUrl with active state "false".
- A search like "a b&c" produces a volltext value that is properly encoded.
- Clearing the from date while the till date is already "--", and the reverse, removes both preference keys and leaves combinedTimestampString empty.
- A rotation keeps the activity alive, and leaving the screen normally still finishes it.